Fetching the network time for attendance opens an HTTP connection that is never closed. Each call can leave a socket or pooled connection hanging, and repeated check-ins may pile up resources. The connection should be released whether the time fetch succeeds or fails.

Right now getNetTime builds a URL, calls openConnection, connects, and reads getDate to learn the server's time. The URLConnection is a local inside the try block. After the date is read, or after an exception triggers the "网络异常" toast on the UI thread, nothing tears the connection down. For an HTTP(S) URL the object is really an HttpURLConnection, and its underlying socket stays held until the collector gets to it.

I'll move the connection variable out of the try so it can be seen in a finally block, and disconnect it there. The base URLConnection class has no disconnect method, so I'll check for HttpURLConnection with instanceof and cast. That also covers the null case when openConnection throws, since instanceof is false for null. Using finally rather than disconnecting only on the success path means the failure path releases the connection too. A test should confirm that disconnect runs when getDate succeeds and when connect throws, and that the existing date/toast behaviour stays the same.